The WorldClock plugin shows its cities in an unpredictable order that has nothing to do with the order the page author gave them in. Clocks should appear in the order the cities were specified, so a page's world clock reads as the author intended.

WorldClock keeps its cities in a Map<String, Integer> from city name to UTC offset in minutes. That field is backed by a HashMap, so whenever the map is iterated the entries come out in hash order, not in the order they were put in. Because of that, the rendered clocks come out shuffled relative to the author's list.

The smallest fix is to back the field with a LinkedHashMap. It keeps insertion order and leaves the declared Map type, all the lookups and all the callers untouched. A TreeMap would sort the cities alphabetically instead, which is not what the author asked for, and switching to a List of pairs would mean reworking everything that uses the map. One edge case is a city given twice: with a LinkedHashMap the later value replaces the offset, but the city keeps its first position. The import moves from HashMap to LinkedHashMap. A test should give cities in a non-alphabetical order and check that the rendered output keeps that exact order.